The fragment's permission helpers call into classes with unclear names, a.b.m.c.c_2 and a.b.m.b.b_2, instead of the standard support-library permission calls. That makes the checks hard to read and maintain. hasPermissions and askPermissions should behave as before, but through the ordinary, recognisable support-library APIs.

Today hasPermissions loops over the given permissions and returns false as soon as c_2.a(activity, permission) is not PERMISSION_GRANTED. askPermissions passes the fragment's activity, the permission array and the request code to b_2.a. From the arguments and how they are used, these probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will swap in those support-library calls and their imports and keep the arguments exactly as they are. GoodsWebActivity calls the same two names through fully qualified references in its CALL_PHONE flow, so it needs the same swap.

I am deliberately not switching to Fragment.requestPermissions. That would deliver the result to the fragment rather than the host activity, and existing callers probably rely on the activity's onRequestPermissionsResult. I am also not routing this through the new callback-based permission utility, which would change the askPermissions contract. It still needs a look whether activity can be null before attach.

A test should pin down three things. hasPermissions returns false if any single permission is denied and true only when all are granted. askPermissions forwards the request code unchanged.